The live category search picker, like other live-streaming callbacks, declares its error parameter with the unclear type name `s` from `com.a.a`. Error handlers should name the networking library's real error type, VolleyError, so the code reads clearly and matches the API it implements.

Right now LiveCategorySearchBase imports `com.a.a.s` and overrides `onError(s error)` in its search callback. On failure it logs "loading category error", shows the server-connection-lost toast and then deals with the `searching` state. Nothing about that behaviour needs to change. Only the parameter type is a problem, because a reader cannot tell that `s` is Volley's error class. I am changing the import to `com.android.volley.VolleyError` and the override signature to match. The handler body stays as it is.

This cannot be done in one file. The callback interfaces have to move to VolleyError in the same step, or the `@Override` stops compiling. That includes TwitchApi's `ErrorCallback` and `notifyError`, and probably the callback type in LiveVideoApi this class uses. Every implementer has to move too: ChatManager, ViewerCountPoller, the Tamago and Twitch dialogs, AccountManager2 and the others. I still need to search the project for any leftover `com.a.a.s` references. A clean build is the main check. A test should pin that a failed category search still shows the toast and resets the search state.